The detail screens that share the comment view model still call its old method names for paging comments and for deleting a moment. Those call sites need to follow the view model's current API so that loading more comments and confirming a delete keep working.

Today the scroll listener sets loadingMore to true and then calls getViewModel().loadMoreComments(momentId, adapter.lastCommentId()). Setting the flag first keeps a second request for the same cursor from starting. The delete confirmation dialog calls getViewModel().deleteMoment(momentId). The view model's entry points now go by loadReplies and fetchFeedComments, so I point both calls at those names and keep the arguments and the loadingMore guard exactly as they are. I could keep the old names as aliases in the view model. I'd rather have one name per operation, and the same dialog call in ActionDetailActivity, RunDetailActivity, ArticleDetailActivity and AnswerDetailActivity needs the same update. AnswerDetailActivity also switches to showNetworkError.

What worries me is that fetchFeedComments does not sound like a deletion, yet it is what the "确定" button of a delete prompt calls. Before I rely on it, I still need to check in the view model that this method really removes the moment. If it only reloads comments, the delete button would silently stop deleting. Tests should pin two things. First, reaching the list end sends exactly one page request carrying the last comment id. Second, confirming the dialog deletes the moment identified by momentId and the screen reacts to the delete result.